The article-reading test screen still depends on the old dialog, speech engine and utility classes, which have cryptic one- or two-letter names. Other screens in the test flow are moving to the renamed, readable APIs and relocated utility packages, so this screen should move with them and still compile against the same libraries. The behaviour must stay the same: the quit/retry dialog, starting and stopping recording, the request settings, and cleanup on exit. The volume value in intermediate results must also keep being read, because the level meter and low-volume checks depend on it.

Today this activity calls the speech SDK and the dialog library through names whose meaning I cannot tell from the code. The builder `c_2` is chained with `K`, `L`, `N`, `O`, `J`, `P`, `p`, `r`, `z`, `o` and `q`. Listeners are `a_2.c_2` with a method `a`. The engine is checked with `e()` and released with `a()`. The recorder is started with `O(...)` and stopped with `V(engine)`. The evaluation request is an `e.f.f.j.c_2` configured through `w0`, `M0` and `D().M(true)`. The listener field has type `g_2`. `ScoreUtil` and `LogUtil` are imported from packages that have been reorganised. The sibling activities (the older test screen, the main testing screen and the word screen) are being moved to the readable names in the same pass, so leaving this one behind would break the build.

The mapping follows from how each call is used, and it matches what the sibling screens adopt. The quit dialog becomes `AlertDialogBuilder`, with title, colour, content, image, confirm background, cancel and confirm text, `showCancelButton(true)`, and cancel and confirm click listeners of type `AlertDialogBuilder.OnClickListener`. Each listener's `onClick` receives a `widget.dialog.anim.AnimDialog` and calls `dismissWithAnimation()`. On the engine, `e()` becomes `isRunning()` and `a()` becomes `release()`. On the recorder, `V` becomes `stop` and `O` becomes `start`. The request becomes `EvaluationRequest`, configured with `setRank(Rank.rank100)`, `setDetailed(true)` and `getOptions().setEnabled(true)`. The listener type becomes `FeatureFlags`. I take the new `ScoreUtil` and `LogUtil` packages from the other screens. I am only renaming, not rewriting: argument order and every literal stay put, including the dialog strings, `secondsLeft*1000` and the `false` passed to the request.

One change is not purely cosmetic. `ScoreBean.score` is deserialised with `@SerializedName("a")`. Its doc comment describes it as the "a" field of code-3 results, truncated to int by `ResultRunnable`. With the renamed SDK, the intermediate result JSON probably carries this value under `sound_intensity`, so the annotation has to read that key. If it keeps reading "a", Gson silently leaves `score` at 0 and the volume meter stops moving without any error. The sibling `ChishenTestingActivity` is adjusted around the same result code, so the code-3 path is the one to watch here.

I need to keep the control flow exactly as it is. `exiting` is set before stopping on the retry path, and `quitting`, set before the dialog opens, makes the callback drop results until the countdown clears it. Both dialog paths stop the recorder only if the engine is running. The cleanup path stops and releases when the recorder is non-null and the engine is running, and then releases again whenever the recorder is non-null. That release-twice behaviour exists now and I am not reshaping it in this rename; it is just the same calls under new names. `handler.removeMessages(1)` and `AppStateUtil.setEnabled(true)` stay as they are.

Other things still need a check. `RecognitionCallback` must implement `FeatureFlags` with the renamed callback methods (`onVolume`, `onBeforeLaunch`, `onError`, `onResult`), as the main testing screen's anonymous listener now does. The `SweetAlertDialog` import the other screens add is probably unused here, but it is harmless. The remaining files that still import the old package names will need the same treatment.

For testing, the key thing to pin is deserialisation. A code-3 payload containing `sound_intensity` should yield a non-zero `ScoreBean.score` that is truncated to an int. Beyond that, a smoke run of the screen should confirm three things. The quit dialog's cancel path stops a running engine and finishes the activity. The retry path sets the exit flag and stops the engine. Destroying the screen releases the engine without touching a null recorder.